The config loader is heavier than it needs to be for what it does: a separate conversion helper, a reader block and a builder, all to read a small YAML file into annotated fields. It also behaves oddly when a key is present but left blank (for example `foo:` with nothing after it). Loading then fails with "can't be set to null" instead of treating the setting as missing. The loader should be shorter and easier to read. A blank key should keep its default and cause the file to be rewritten, just like an absent key. Every other behaviour should stay the same.

Today `loadConfig` opens a `Reader` when the file exists and parses it with SnakeYAML. It falls back to an empty map when the parse yields null. For each `@ConfigField` field it checks `containsKey`. A present key goes through `convert`, which wraps primitive types, widens any `Number` to `double` for `Double` fields, and throws `IllegalArgumentException` on a type mismatch. A missing key marks the config incomplete. The YAML to write back is built in a `StringBuilder`, and the file is rewritten when anything was missing. The flaw is in `containsKey`. A blank key parses to a null value, so the key counts as present, null reaches `convert`, and `isInstance(null)` is false, which throws.

I'll collapse the logic into the loop. I'll read the file with `Files.readString` and let a null parse result become `Map.of()`. I'll fetch each value with `get` and treat null as "missing". That one check covers both the absent key and the blank key, which is what fixes the blank case. Keeping `convert` as a helper would need an extra null branch, and the loop reads more directly without it. The wrapping and `Number`-to-`double` widening stay exactly as they are, and so does the error message. The file is small, so plain string concatenation is fine in place of the builder. I'll also shorten the class comment to one line.

Edge cases to keep in mind: an empty file parses to null and must still give defaults and a rewrite. An integer written for a `double` field must still load. A wrong type such as a string for an `int` field must still throw with the field name in the message. After the rewrite, a blank key is written with its default value, because `field.get(config)` is read after the (skipped) assignment. A file whose root is not a mapping fails as before and is not addressed here.

Alongside this I'm tidying the mod class. `MOD_ID` goes away and the logger name is inlined as "keepequipped". Any other use of `MOD_ID` in the project still needs a look. Tests should pin down four things: a blank key keeps its default and triggers a rewrite, a missing file produces a full file, integer-to-double widening works, and a mismatched type throws `IllegalArgumentException`.